The redemption screen's view model no longer builds against the current card base class and repositories. It calls the selected card and the alert channel through Java-style getters that Kotlin code cannot use, and it passes named arguments the repository methods do not accept. It also assumes values that can now be absent, such as the selected card, its token and a category's type. I want the view model to compile again and keep working: same category menu, credits, product previews and service calls. Absent values should be handled rather than assumed, so the redemption screen ships with the rest of the app.

The view model has drifted from what it depends on. `BaseCardViewModel` exposes `selectedCard` as a `LiveData<CardToken?>` and now offers `getSelectedCardSync()` as a real function returning `CardToken?`. Here `credits` is built from a `getSelectedCard()` call, but the base class's `selectedCard` is the shared LiveData read once at construction, so I map `credits` from that property. The error branches post to `get_alert()`, a getter-style name Kotlin does not accept. The alert holder is probably a `_alert` property on a base class, and I post to it directly. The sync card lookup compiles now that the base class declares it as a function.

The named arguments are the other breakage. `CardRepository.callGetCardWithToken` takes `cardToken: String?`, so `token =` becomes `cardToken =`. That parameter is nullable, which fits a selected card that may be missing or may have no token. The product repository calls need the same renaming: `categoryId`/`count` for the cached list, and `cardToken`/`pageSize`/`categoryId`/`pageNo` for the paged service call. I still need to check those names against `ProductRepository` itself. The values stay as they are: 5 cached products per category, a page size of 10 and page 1. `setSelectedCard` takes a nullable card number, since the repository accepts one and callers can clear the selection that way. I want to confirm the repository's `setSelectedCard` really takes a nullable value.

A category's `type` is nullable, so `categoryMenuList` uses `mapNotNull` before `distinct()`. A category without a type simply drops out of the menu, and I prefer that to a placeholder entry or a crash. A test should check three things. Duplicate and null types collapse to one entry per real type. `credits` follows the selected card and emits null when none is selected. The service calls receive the selected card's token, or null when there is none, together with the page size and page number.